Model classes like CarrierWiFiLocation mark their JSON field names with an annotation from an unclear `oo` package (`c_2`, and `a_2` in Java models). Readers can't tell what it means. Models should say plainly that they use Gson's field-name and expose annotations, with unchanged JSON keys.

CarrierWiFiLocation maps its three constructor properties to the keys "Devices", "LocationName" and "TCCLocationID" through `oo.c_2`. The same `c_2` marker appears across many response and request models, with `oo.a_2` next to it in Java classes such as UserDetails2 and UserDetailsResponse. Every `c_2` takes a key string, which fits Gson's SerializedName. Every `a_2` sits where Expose would go. I am switching the import to `com.google.gson.annotations.SerializedName`. Java files get fully qualified `SerializedName` and `Expose`. This is clearer than adding a typealias over `oo.c_2`, because that would keep the unclear name alive.

The key strings, nullability and defaults must stay exactly as they are. Use-site targets such as `@field:` in ThermostatZone must stay too. I still need to check that Gson is a direct dependency, and that no `oo.` references remain in the other models. Tests should round-trip CarrierWiFiLocation through Gson and confirm the three keys map.